Our RecyclerView adapters hand binding variables to DataBindingAdapter and setVariable as bare integers, such as 1 for the row item and 11 for the selected flag. These numbers are generated and can shift whenever layout variables change. When they do, rows silently bind to the wrong variable or to nothing. Every adapter should refer to binding variables by name.

Right now ClassifyFragment builds both category adapters with the variable id 1. In onBindViewHolder it calls setVariable(11, classify1Position == position) so the first-level row knows it is selected. The same 1 is passed in the goods comment list, notice messages, send orders and their nested goods list, search hot keys, goods lists, goods detail recommendations and the shop home coupons and filters. Those ids are only valid as long as data binding keeps numbering the variables the same way. Adding or renaming a variable in any layout can renumber them, and nothing at compile time catches it. A comment next to the literal, like the ones in SearchActivity and GoodsDetailCallback, does not fix that.

I'll import the generated BR class and pass BR.item and BR.isSelect everywhere. The class sits in the jiguang.chat package, which looks odd, but that is where it is generated. Then a missing or renamed variable fails to compile instead of binding wrongly. This only holds if each item layout really declares a variable named item, and item_classify_1 one named isSelect, so I need to check the layouts. While I'm in these files I'll drop the now-useless comments and the redundant GoodsEntity cast, and give the callback method parameters clearer names. A test should render each list and confirm that rows show their data and that the selected first-level category is highlighted.